The UI tests press buttons by calling performClick directly on views, even views that are hidden, disabled or covered. A test can then pass when a real user could not reach the control. Taps in the tests should behave like a user's touch, so they fail on controls that cannot actually be used.

In this test class, the confirm button in the sort dialog of TemplateSettingActivity is pressed with assertTrue(...performClick()). That only shows that a click listener exists. It skips visibility, enabled state and layout, so it would still pass if the dialog never appeared on screen. The same pattern shows up in the shared support classes and the sibling job tests, so it should be replaced everywhere with the project's tap helper. Most helpers already call click, tapText and type, so tap probably goes through a real touch path, though I still need to confirm that in AppTestBase. I am not adding per-call isShown checks, because those would be noisy and easy to forget.

Long presses should move to longTap in the same way. Some flows may break once real input is required. In SocialTestSupport, for example, the 消息 tab has to be selected before its menu icon can be tapped. Both dialog confirmations here should still lead on to the tv_type picker, and the second one to the Template_type_hint toast. Those assertions are the checks that should keep passing.